Two list screens, both named VideoListActivity, fill in the same lesson row on their own: module name with main title, lesson title, and duration as mm:ss. One of them adds a "not downloaded" note after the time. The copies can drift apart. The row should be built in one shared place so both lists stay consistent, and each screen should still show its own note.

In this VideoListActivity, the adapter's getView inflates ienglish_item_video when convertView is null. It sets video_item_module to the lesson name plus main title and video_item_title to the title. It then formats getDuration()/1000 as two-digit minutes and seconds into video_item_time. The other VideoListActivity, in the video package, does the same work. The only difference is that it checks isModuleDownloaded and appends a not-downloaded string after the time. Because the code is duplicated, a change to the row format has to be made twice.

I'll pull the binding into a static helper in the speech adapter package. It takes the context, convertView, lesson and a note string that is appended to the time. Passing the note as a plain string keeps the download check, with bookId and SdkApi, in the screen that needs it. This screen passes an empty string, so its output stays the same. The helper inflates ienglish_item_video through the speech package's R. I should confirm that the video module resolves that layout and its ids to the same views. A test should pin down the mm:ss formatting, including durations under a minute, the empty note, and view reuse.